Signed-out users have no flow that connects the onboarding screens. The start page, the onboarding settings page and the language picker exist separately, but nothing moves between them or handles going back. We want one signed-out flow that opens on the start page. From there the user can reach settings, and from settings the language picker. Both the on-screen back control and the system back gesture should return one page at a time. On the start page, system back should behave as normal. The user's place should survive rotation and recreation, so they are not thrown back to the start.

This file currently holds only building blocks for onboarding, such as the full-width button and `relationRow`. Nothing decides which onboarding page is on screen or remembers how the user got there. The pages already take callbacks like `onSettings`, `onBack` and `onLanguage`. What is missing is a small host composable that owns the navigation state and wires those callbacks up.

I will model the flow as a back stack of `OnboardingPage` values, a three-entry enum kept in the onboarding package. One "current page" variable would be simpler, but it loses history once more than one level exists. Back from the language picker has to land on settings, not on start. Navigation Compose is another option, but it is heavy for three fixed pages. A `mutableStateListOf` gives recomposition on push and pop for free. Wrapping it in `rememberSaveable` with a `listSaver` keeps the stack across configuration changes and process recreation. The saver stores enum names and restores them with `valueOf`, so entries must not be renamed casually or saved state stops restoring. The `when` over `stack.last()` renders the top page. Language reuses the existing `LanguageScreen` with onboarding string keys.

Popping uses `removeAt(lastIndex)`. `BackHandler` is enabled only while the stack holds more than one page. At the start page, system back is not intercepted and falls through to the activity, and the stack never empties. The back callback is only handed to Settings and Language, which always sit above Start, so it cannot pop the root. The start page's `onStart` and `onLogin` and settings' `onAbout` get empty lambdas for now. The host takes an `AccountSession`, the name most callers use for `ApiClient`, and the OAuth `MutableStateFlow<Uri?>`, so the caller's signature is settled. Neither is used yet. The activity's signed-out branch still needs checking so it calls this host with both.

A Compose UI test should check several things. The flow opens on the start page. Settings and then Language push in order. System back and the on-screen back each pop exactly one page. Back on the start page is not consumed. After recreation, the same top page and history are restored.